The card info view still calls the project's own runtime null and equality helpers (a RuntimeChecks class), while the rest of the codebase is moving to the standard Kotlin runtime and coroutines library. Sibling views and the coroutine call sites are being switched at the same time. This view should rely on the standard Kotlin runtime checks too, with the same behaviour: the same null-check messages on the inflated binding and the fetched string, and the same test of whether card details are shown.

Today CardInfoView imports runtime.RuntimeChecks and uses it in three places. After binding the inflated layout it calls checkNotNullExpressionValue with the message "inflate(...)". When it renders the masked card number it calls areEqual(value.isDetailsShown, Boolean.TRUE) to choose the highlighted background and text colour. In copyFieldToListener it calls areEqual to gate the copy action, and checkNotNullExpressionValue with "getString(...)" on the resource string. The methods in that helper have the same names and signatures as the ones in kotlin.jvm.internal.Intrinsics, so it duplicates code the standard runtime already ships.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and keep every call name, argument and message string as it is. AccountInfoView gets the same swap on its binding check, and the coroutine call sites move to BuildersKt and CoroutineScopeKt, so this file follows that pattern. I could drop the checks entirely, or write plain null tests and Boolean.TRUE.equals. Keeping Intrinsics leaves behaviour and failure messages unchanged and matches the neighbouring files, which already call Intrinsics.

The tricky case is a null isDetailsShown. Intrinsics.areEqual is null-safe and treats a null as not equal to TRUE, so the masked text stays unhighlighted and copying does nothing. RuntimeChecks.areEqual probably behaved the same way, but I should confirm that before I remove it. Once no caller is left, RuntimeChecks can probably be deleted, after a project-wide search. A test should check that a true flag highlights the field and lets the copy reach the listener, and that false or null leaves the field plain and blocks the copy.